When the remove-object result opens the result editor, the launch record is written asynchronously. The editor can open, and read the edit state back, before that record exists. The result edit state should be in place before the editor reads it, and a source page should always be supplied.

Today saveBeforeEdit is a plain function that forwards to saveRetouchDraftAsync. Going by that name, it probably starts a background save and returns at once. That means the remove-object flow can navigate to the result editor on editPath before the draft for that path has been persisted. The editor then reads state that may be missing or stale. The nullable sourcePage also lets callers skip the page the result came from, even though the editor needs it to rebuild a result edit state.

My plan is to make saveBeforeEdit a suspend function that delegates to saveEditLaunch. That way the caller awaits the write before opening the editor. I'm not keeping the async call and adding a separate wait, because the suspend signature makes the ordering part of the API. I'm also making sourcePage non-null.

Existing callers will need to move into a coroutine and pass a real page, so every call site needs a look. prepareNavigation still uses the async path and may need the same treatment.

A test should pin down that once saveBeforeEdit returns, the editor's read-back of editPath yields a result edit state carrying the given resultVersion and source page.